The Android WebView client's `setCookie` takes a platform-specific callback type, while shared code wants to pass a plain Kotlin `(Boolean) -> Unit` lambda to learn whether the cookie was set. The Android client should accept that lambda so shared code can set cookies through the common contract.

Right now `PlatformWebViewClient.setCookie` declares its callback as `WebValueCallback?`. The shared `WebViewContract` declares `setCookie` with `callback: ((Boolean) -> Unit)?`, defaulting to null. With the current parameter type, this method cannot be the implementation of that contract, and shared callers cannot hand it a lambda. I could write an adapter that wraps a lambda in a `WebValueCallback`, but that adds a type only to convert between callback shapes. Making the parameter the function type directly is simpler. I'll drop the `WebValueCallback` import and change only the parameter type. The name, value, `maxAge` and `sameSite` parameters stay as they are.

I still need to check the method body. If it hands the callback to the cookie manager, which probably expects a value-callback object, I'll have to wrap the lambda there and keep `NoOpValueCallback` for the null case. The method probably also needs `override`. Its defaults come from the interface, so it must not redeclare them. Every existing caller that passes a `WebValueCallback` needs to move to a lambda. A test should check three things. The lambda receives the true or false result. A null callback does not fail. A given `sameSite` still adds the `; SameSite=` suffix.